In the sort grid, a cell for an entry counted as "today" (difference 0, addDay 1) gets a red background. After scrolling, the recycled cell can show that red on an entry that is not today. Only the real case should be red.

In SortGridAdapter's bind, numView gets the bg_sort_red background only in one branch: difference 0 with addDay 1, where nameTwoView also becomes "第". No other branch touches the background. The existing comment already admits this. A recycled view holder keeps whatever state its last bind left, so a cell that was once red stays red for any entry bound into it later.

I could add a reset in every other branch. That is fragile, because any new branch would need one too. Instead I clear the background with setBackgroundResource(0) right after setting the name, before any branching. Then the red branch is the only place that sets it, and I update the comment to match. The other adapters have the same recycling issue with their own state and are being fixed alongside. A test should bind a red cell, rebind it to a non-today entry, and check that the background is cleared.